On the signing screen for a service receipt, signing again leaves the previous signature image behind in the worker signatures folder. Each re-sign adds another orphaned file. Separately, clearing a signature fails when the receipt has no stored signature path, because that path is used without checking it first. I want re-signing to remove the old signature image before the new one is saved. I also want clearing a signature on a receipt that has no path to simply skip the file handling, instead of breaking the clear action.

The save routine around line 150 builds the new signature file and writes a nomedia file into FileTools.getWorkerSignaturesDir, but it never looks at receipt.getRemarks(), which appears to hold the path of the previous signature. So the old image stays on disk. The clear path further down does delete the file. It takes the file name from getRemarks(), rebuilds the path under the signatures directory, and deletes the file. If that delete succeeds and the service's status is not 2, it resets the range end to 0 through repository.updateRangeEnd. It constructs new File(receipt.getRemarks()) with no null check, and with a null path that call probably throws.

For saving, I'll reuse the same path logic: take only the name from getRemarks() and resolve it against the signatures directory. I'll delete the file if it exists, before the nomedia file and the new image are written. I deliberately don't call the clear routine. It also nulls the signer name and may reset the range end, and a re-sign shouldn't trigger those. The delete goes in its own try/catch that prints the stack trace. A failure to remove the old file then never blocks saving the new one. If the old name happens to match the new one, it is deleted and then rewritten, which is fine.

For clearing, I'll wrap the file handling in a null check on getRemarks(). setPlanName(..., null) stays outside the check, so the signer name is still cleared every time. The range-end reset keeps its conditions: the file existed, was deleted, and the service status is not 2. Tests should cover three cases. Re-signing leaves only the new file in the directory. Clearing with null remarks still nulls the plan name and does not throw. A status-2 service keeps its range end after a clear.